Null-or-empty string checks are scattered across several near-identical helpers: Strings, StringChecks and TextHelper. That makes the codebase harder to read and maintain. We want one shared string utility used everywhere, including the purchase-restore filter, with no change in behaviour.

In RestoreThread, the restore loop skips type "2" purchases and, when consumableOnly is set, keeps only consumables. It then treats a null or empty targetSku as matching every sku, using Strings.isEmpty for that test. Other classes do the same null-or-empty test through StringChecks or TextHelper, and some use Strings.hasText and isNotEmpty. Having several helpers for one idea is the whole problem. I'm consolidating on StringUtils because it covers all of those methods. Changing this call site is just a matter of swapping the class name.

The real risk is any semantic difference. StringUtils.isEmpty needs to return true for null as well as "", just like Strings.isEmpty. Otherwise a null targetSku would either throw or stop matching every sku. The call sites that use hasText probably need a separate check that whitespace is handled the same way. The imports in this file also need updating. A test should pin down that a null or empty targetSku restores every eligible purchase and that a specific sku restores only that sku.